Every lookup through the scope's provideOrNull hands back an untyped value, so each caller has to cast the result to the type it already put in the key. Lookups should come back already typed from the key, so these redundant casts go away.

Right now each resolution, such as isPlayPauseButtonVisible and the PlayerFeedElementRepository lookup in onViewCreated, builds a key with createKey and a concrete class. It calls scope.provideOrNull and then casts with "as Boolean?" or "as PlayerFeedElementRepository?" before the elvis to error. The class is stated twice, and nothing stops the cast from disagreeing with the key. The cleaner fix is for provideOrNull to carry the key's type parameter through to its return type, which is probably a change in the scope API itself. Then I drop the casts here and at the other call sites, rather than adding a typed wrapper next to the old function.

The Boolean key uses Boolean::class.javaObjectType, so inference should give Boolean? and the elvis still yields a non-null Boolean. Optional lookups, such as ChatStyle or ViewOptions, keep their nullable result. The "as Livestream" cast on getFeedElementById is a separate concern, and I leave it alone. A test should check two things. A bound key resolves to a correctly typed value. An unbound key still reaches the "No value found for type …" error.